In the generated-style argument parsing for the claims browser fragments, fromBundle declares a local args variable, assigns it once and returns it straight away. That adds noise for no purpose. The wanted outcome is simpler, direct returns with unchanged behavior and error messages.

In ClaimsBrowserResourceDetailFragmentArgs.fromBundle, a local ClaimsBrowserResourceDetailFragmentArgs args is declared before the resourceDetailType check. It is assigned only in the success branch and returned on the very next statement. The else branch throws. So the variable is never read anywhere else and never reassigned. It only widens its scope and makes a reader look for a later use. I will return the constructed object directly and drop the declaration. The null check on the value and both IllegalArgumentException paths keep exactly the same messages. ClaimsBrowserFhirSourceDataFragmentArgs has the same pattern around isUnreadable, so I will simplify it the same way for consistency.

This is a pure refactor and should not change behavior. Tests should still confirm a few things. A bundle with all keys yields args carrying the same recordId, userId and resourceDetailType (or isUnreadable). A missing key still throws with the same message. A null resourceDetailType still throws the non-null message.